The profit record screen's setup methods have names that do not match what they do. initWorkerThread2 reads the intent, stopPullStream binds views, and postUnreadCount configures the list. This misleads anyone reading onCreate. Rename them to describe their real jobs, with no change in behavior.

Right now onCreate in YYSProfitRecordActivity calls three helpers, and none of their names fits what it does. initWorkerThread2 starts no thread. It reads profitType from the intent (default 1) and creates the orderRecords and playRecords lists. stopPullStream does not touch a stream. It finds the back button, the refresh layout and the RecyclerView, and sets the click listener. postUnreadCount posts nothing. It calls cancelCountdown, which sets up the layout manager and adapter based on profitType, and then calls loadProfitRecords. The poster list activity has the same misleading names and is being renamed the same way, so I want the two screens to stay consistent.

This is a rename only. The call order in onCreate must stay data, then views, then list, because the list setup needs both profitType and the bound recyclerView. I'll check that nothing else, such as a subclass or a reflective call, depends on the old private names. A test only needs to confirm the screen still opens for both profitType values and loads records as it did before.